When the device has no connection, the app can detect it but gives the user no way to fix it from inside the app. After the user confirms a "no network" prompt, the app should bring connectivity back as directly as the platform allows: switch Wi-Fi on where an app may still do that, and on newer Android versions show the system's internet connectivity panel. While this is added, the app bridge's method names should be made consistent, with every caller updated, so the bridge is easier to use.

Today `AppControllerImpl` can only report readiness. `isReady` falls back to the current activity's application context when none is given and defers to `AppUtils.isReady`. Nothing on the bridge acts when the answer is no. I'll declare a new method on `AppBridge` for the case where the user has agreed to turn the network on, and implement it here. From Android 10 (`Build.VERSION_CODES.Q`) on, an app can no longer toggle Wi-Fi itself, so on those versions I'll start an intent for `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. That panel also covers mobile data, which a Wi-Fi toggle never could. Below Q I'll keep the one-step behaviour and call `WifiManager.setWifiEnabled(true)` through the application context.

I could open the Wi-Fi settings screen on every version. That is uniform, but it costs older devices the direct switch for no gain. The context comes from `getContext()` and may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The pre-Q path probably needs the `CHANGE_WIFI_STATE` permission in the manifest, which still needs a look. `getSystemService` could in principle return null, but I'll leave that unguarded.

Alongside this, the bridge names are being aligned across the project. `openActivityForResult` becomes `openActivity`, and the two-argument launcher now calls it, still passing `-1` so the flags come from `startActivityWithForm`. `getUrl` becomes `getConfigValue` but still returns `RuntimeData.getInstance().getURL(url)`. The adapters, privacy dialogs, base activity, `MessageDispatcher` and `WebWidget` move to the new names at the same time. A test should check that on Q and above the panel intent is started with the new-task flag. Below Q it should check that `setWifiEnabled(true)` is called. It should also check that the renamed `openActivity` still reaches `startActivityWithForm` with a null activity and the given request code.